Several UI test classes each keep their own private copy of the same "wait up to 10 seconds until some node shows this text" helper, and the shared tab-opening helper repeats that wait inline. The duplication should go, with one shared wait that every test uses, so the timeout and matching stay consistent.

Today StartTest, TicketsPageTest, OrderModeTest and GoodsPageTest each define a private waitForText that calls rule.waitUntil(10_000) and checks onAllNodesWithText(text).fetchSemanticsNodes() for a non-empty result. In the shared test helpers, openTab does the same wait inline on its label before clicking. If the timeout or the matching ever changes, every copy has to be edited.

I'll move the wait into the shared helpers as an extension on ComposeTestRule. That mirrors openTab, so call sites read rule.waitForText(...). openTab then calls it instead of repeating the lambda. Each test class drops its private copy and calls the shared version. Where onAllNodesWithText was only used by the old helper, the import becomes unused and should go. The other files that change probably need the same cleanup. Behaviour stays the same: a 10-second limit and any matching node. The existing tests are the check. They should pass unchanged, including the "3" and "0.00" waits that match any node showing that text.